The forgot-payment-password screen should match the other sign-in and password screens. Its four fields (phone, code, password, confirmation) should report focus changes to the screen in the same way those screens do. Each field should still do nothing on focus, as it does today. The request that sets the new payment password should also be built the same way as on the other screens, so all of these screens can be handled and tested consistently.

Today setPayPassword builds its request as a Map<String, String>, while the parallel screens use String-to-Object maps. LoginWangjiPasswordActivity, for example, is moving from a raw HashMap to HashMap<String, Object>. I will widen this map to Map<String, Object> as well. The keys and the trimmed values from etSjhm and etMmTv do not change, so the server should receive the same request. I still need to check that the viewModel call accepts the wider type without a cast.

For focus, the phone, code, password and confirmation fields each have their own listener, and none of them does anything. I will give the activity one public static receiver per field, each taking the View and the hasFocus flag and doing nothing. A listener that lives outside the activity can then call it without holding an instance. LoginFragment has a receiver with real work: it looks up its fragment from the view and records a click. No field here does anything on focus, so these receivers need no lookup and must not invent any behaviour. I am adding one receiver per field rather than a single shared one, because that keeps them lined up with the per-field listeners. A test should pin down two things. Focusing or unfocusing each field causes no visible effect. The request still carries the same keys and values.